The random point between an inner and an outer border is placed along a direction built from angles theta and phi, not along the line from inner to outer. Points can fall outside the band between the two shells. Points should lie on the segment joining the two borders, at a uniform fraction of the gap.

The method currently computes dx, dy and dz as the gap between outBorder and innerBorder. It takes the length of that gap and scales it by rand.nextFloat(). It then steps that distance away from innerBorder along a direction made from sin and cos of theta and phi. That direction is only the gap's direction if those angles happen to match it, and nothing here forces that. So the comment's claim that the offset runs "along the same direction" does not hold in general, and the point can leave the band.

The fix is to drop the angles and the square root. I draw a fraction in [0, 1) and add that fraction times the gap vector to innerBorder. This lands on the segment by construction and is cheaper. When inner and outer coincide, the result is simply innerBorder, with no division anywhere. theta and phi may now be unused in this part. Callers and any parameter use still need a look. A test should check that the result equals inner + t·(outer − inner) for a seeded t, and lies within the box of the two points.